The watermark layout binding classes look up their child views through a project-local helper called ChildViewFinder. That helper is imported from two different packages, viewfinder and views, depending on the file. Every binding should use the standard AndroidX view-binding lookup instead, so these classes stop depending on a private, inconsistently placed helper.

Right now the bind method in LayoutWaterNormal13Binding looks up ll_bottom, seekBar, tv_location and water_mark_view one after another, each through ChildViewFinder.findChildView(rootView, id). Inside a labeled missingId block it breaks out at the first null, so the last id it assigned names the missing view. The helper is imported from viewfinder here, while sibling bindings such as LayoutWaterNormal21Binding and LayoutWaterNormal23Binding import it from views. Having two homes for one private utility is the real friction. androidx.viewbinding.ViewBindings.findChildViewById does the same generic, typed lookup, and the classes already implement ViewBinding from that package, so I'd rather switch to it than merge the two helper packages.

The change is mechanical. I swap the import and each call and keep the order of the lookups, because the comment says reordering changes which id is reported. The declared types stay as they are: LinearLayout, AppCompatSeekBar and TextView. This holds even for oddities like the TextView imageView in LayoutWaterNormal23Binding. The same edit goes into every binding that uses the helper, including ones I haven't opened yet. Afterwards I need to check whether anything else still references ChildViewFinder, and that the viewbinding artifact in use provides ViewBindings. A test should inflate a layout with one required view missing and confirm that the error names the first missing id in lookup order.